The layer editor's view model no longer matches the rest of the app. The layer model classes, the MVI base class, the editor events and several field names (depth, freeze, bottom-bar controls) have been renamed or moved, so the editor no longer builds. Adding a layer is also broken in behaviour. On a fresh editor the first picked layer is dropped, added layers get no bottom-bar entry, and saving is never enabled. Replacing the base layer keeps the old thumbnail. I want the editor working again against the current APIs, with added layers showing up, their controls appearing, and save becoming available.

Right now EditorViewModel is written against the old APIs. It extends MviViewModel with the type arguments ordered event, state, effect, and overrides createInitialState and handleEvent. It reads state.value and writes through receiver-style reduce { copy(...) }. It refers to nested EditorEvent.* cases, and its constructor fields carry names like sessionStore, layerStore and exportController that don't describe what they hold. The base class now wants state, event, effect in that order, with initialState, onEvent, uiState and setState taking the old state as a lambda argument. The events are now top-level objects and data classes in app.create, and the layer models live under layer.model. So the whole file has to move over. I'll rename the constructor fields to match their types, such as wallpaperRepository and userRepository, because the loadWallpaperLayers extension already reads wallpaperRepository and projectId.

The bigger problem is in the add-layer path. When ignoreNextUpdate is false, the reducer appends to mainLayers only if the content is already EditorContent. Otherwise it leaves the content as it is. The initial state holds EmptyAction, so the first layer the user picks on an empty editor simply vanishes. Even when the append works, nothing is added to bottomLayers. That breaks the index alignment that removeItem and the option builders rely on, and isSaveEnabled never changes. My fix is to build an empty EditorContent when none exists. In the same setState I'll append the loaded layer, add a BottomLayerItem with buildOptions for the new index and the item's uri as thumbUrl, and set isSaveEnabled with the same rule removeItem uses: more than one layer, or any depth layer. In replace mode I'll also set thumbUrl on bottom slot 0, so the bar shows the new image.

The old path awaited layerStore.loadLayer(item). I'll use LayerFactory.create(index, item) instead, which maps each layer.model type to its editor item. A picked image starts unfrozen, which buildOptions assumes. A depth layer starts at 0.475, the value the DepthUpdated mapping gives for progress 50, so the slider and the layer agree from the start. Replace passes index 0. For append, I read the index from uiState before the reducer runs, while the bottom entry uses current.mainLayers.size inside the reducer. Two adds racing each other could disagree on that index. I'll note it, but I won't restructure it now.

UpdateTransformations now carries a packed Long offset instead of an Offset. I'll take x from the high 32 bits and y from the low 32 bits with Float.fromBits. I'll keep the rest of the rotation and scale math as it is, using event.scale in place of zoom. The field renames carry through everywhere: depthScale becomes depthGyro, isBack becomes isStatic, and options becomes controls. resetItemType now builds items from content, maskContent, depthGyro and thumb. The separate ItemUpdateLambda file also needs its depth field renamed.

The edge cases stay as they are. Replace mode still drops the layer if either list is empty. ToolbarEvent still treats missing content as an empty workspace. The flag still clears after each AddLayer. In init, I'll call observeUserStatus() and loadWallpaperLayers(). That second call makes the template actually populate both lists, instead of just asking the repository to update. I still need to check that observeUserStatus exists as an extension that assigns userStatus.

Tests should cover several things. Adding an image to a fresh editor yields one main layer, one bottom entry with its thumbUrl, and save disabled. A single depth layer enables save. Replace updates main slot 0 and thumbUrl without growing the lists. A packed offset decodes to the expected pan. DepthUpdated with progress 50 sets depthGyro to 0.475.